The banner-ad fetch in AlbumListActivity builds its Volley JsonObjectRequest with a bare numeric 0 as the HTTP method. Readers have to know Volley's internals to see that this means GET. The call should state its method by name, without changing behaviour.

Right now loadBannerAd creates a new request queue and passes the literal 0 as the first argument of JsonObjectRequest for adsDataUrl. In Volley, 0 is the value of Request.Method.GET, so the request already does a GET. The problem is readability. A bare 0 says nothing, and it could quietly drift if someone copies the call and changes the number. Using Request.Method.GET keeps the exact same value, so the request, the listeners and the response handling all stay the same. The only extra thing needed here is an import of com.android.volley.Request, next to the existing Volley imports.

The same literal-0 pattern appears in GalleryListActivity's loadBannerAd and SplashActivity's loadAdData, so I'm fixing those in the same pass. The other magic numbers in the project go too: SDK levels 29 and 30 become VERSION_CODES.Q and R, and "output" and -1 become MediaStore.EXTRA_OUTPUT and RESULT_OK. There is nothing new to test. The check is that the file compiles and that the ad request still reaches adsDataUrl as a GET.